Several screen tests open an activity such as the doctor intro, the registration form, the terms page, the FitBit login or the info screens directly, skipping the licence agreement that every real user accepts first. They should start from that same state, so they exercise the app as users actually reach it.

Today the only place in the test helpers that goes through the licence is `signedInUser`. It builds `LicenseAgreementPage` with Robolectric, clicks `license_agree_btn`, and waits with `nextStarted(licence)` before registering the user with the test server. Tests that do not need a signed-in user skip this step and build their target activity straight away. Because those screens probably assume the licence has already been accepted, such tests start from a state no real user is ever in.

I plan to move those three steps into a public static helper on `Screens` that throws `InterruptedException`, as `nextStarted` requires, and have `signedInUser` call it. Copying the lines into each test would duplicate the wait logic. A class-wide `@Before` fits `InfoScreensTest`, so it goes there, but in `HomeSettingsTest` and `ContactsTest` only some tests need it, so those call the helper themselves. I call it after `TestServer.ensureRunning` where the test already starts the server, and before building the screen under test. Each test should then show that its screen behaves normally once the licence is agreed.